Exposure tracking for the teacher-saying list on the home screen stops working correctly once the list is recreated. The exposure helper is shared by all instances, and only the first bind ever creates it, so later screens and lists keep reporting against the first RecyclerView and its old `content` callback. Each list should get exposure tracking tied to its own RecyclerView. A destroyed screen should no longer hold its helper and list in memory.

Right now `recyclerViewExposureHelper` lives in the companion object and is created only when it is null. The callback it builds captures the `content` RecyclerView from the first bind. When the screen is destroyed and rebuilt, or another instance binds with a different list, the null check fails. The old helper stays attached to a RecyclerView that is no longer on screen. The new list gets no exposure events, and the shared field keeps the old view tree alive. I want to keep the shared static, since outside code probably reads `recyclerViewExposureHelper` through its public getter. So I'll remember which RecyclerView the helper was built for in a private companion field, `exposureRecyclerView`. I'll rebuild the helper whenever that reference differs from this bind's `content`. The check uses `!==` on purpose, because identity is what matters here.

For cleanup I'll override `onDestroy`. Only clear both fields if the stored list is the one inside this component's `rootView` (looked up by `id.content`). That way, destroying an older instance can't wipe out a helper that a newer instance already owns. The `onPause` call into `onHiddenChanged` keeps its existing form. A test should check three things. Binding twice with the same RecyclerView keeps a single helper. Binding with a new RecyclerView replaces the helper. Destroying a stale owner after a newer bind leaves the newer helper in place.